The base activity's second setup hook is named initData2, and the recycler base's item callback is loadData2. These names are unclear and make subclasses harder to read. Rename the data hook to initData, and the item hook to something that says it handles item clicks, everywhere they are used.

HHActivity's onCreate sets the layout from getLayoutId, binds views with ButterKnife, calls initViews, then calls initData2, which does nothing by default. HHMainAct overrides initData2 to call super, register with EventBus and run initHelper. It may also start an automatic login, and its onDestroy comment points back to initData2 as where registration happens. The "2" suffix says nothing. It suggests an older or parallel initData, and that confuses anyone writing a new subclass. The plan is a plain rename to initData in the base class and in every override, Java and Kotlin alike, including HHMainAct, TBSBrowser, HHScanAct and the wallet, invite and pay screens. Header comments and field comments that name the hook get the same rename, so the docs don't go stale.

The recycler base's loadData2(int) gets the same treatment. It becomes onItemClick(int position), since overrides like HHHospitalAct use it to select an item by position. Every other override still needs a look so none is missed. A Java @Override or Kotlin override on a stale name fails to compile. But any subclass without the annotation would silently stop being called, so I want to search for remaining initData2 and loadData2 uses. A test should check that initData runs after initViews, so bound views are ready, and that HHMainAct's EventBus register and unregister still pair up.